Three private helpers in the player character class have names that do not say what they do, and that makes the movement code hard to follow. "faceTurn" does not turn the character. It looks at the tile just ahead (or further ahead when mounted) and decides whether the player should step up or down. "fillTileAdjust" is the part that picks that step direction. "isTileNear" seems to do more than answer a yes/no question about nearby tiles. I want names that describe what each helper actually does, with no change in how the game plays.

The helper I care most about is faceTurn(left). Its own comment says it probes the tile ahead of the leading edge, 15 px in front, and looks four tiles ahead when mounted. It returns early when the partner is kind 4 and playing anim 58. Otherwise it hands the tile and its coordinates to fillTileAdjust. That method searches up to two tiles up and down for an open tile, breaks ties toward stepping down (2), and sets or clears stepDirection. Nothing in either method changes which way the character faces. The name "faceTurn" probably led readers to think it flips orientation. It is called with isFacingLeft() just before moveStep(), and also on the horizontal velocity cases in the action switch, which makes the misreading easy.

So I'll rename faceTurn to probeStepAhead, because it looks at the step ahead, and fillTileAdjust to pickStepDirection, because its job is to set stepDirection. isTileNear(dir) is only used by the routine that checks held keys against neighborTiles entries equal to 3 and returns its result. Its body starts by working out the current tile and offsets. The boolean it returns reads like "a leap was attempted or started", not like a proximity check. I'll call it tryLeap. I still want to read the rest of its body once more to be sure the name is right. I considered adding comments to the old names instead, but the call sites read badly without the method open, so renaming is the better fix.

This is a rename only. No logic, constants, or argument order change. All three methods are private, so every caller is in this class. For probeStepAhead that means both velocity cases in the action switch (case 2 passes true, case 4 passes false), the two calls before moveStep(), and the call at the end of the move-start helper that runs after startMove(left). pickStepDirection has one caller. tryLeap has the four key-direction branches. I should search the file for any leftover references. I should also confirm that nothing else refers to these names by string, though for private methods that is unlikely.

Because behavior must not change, the useful tests are regression tests, not new ones. The existing movement and tile tests should pass unchanged. If step-direction selection has no coverage yet, a small test would help. It should check that an open tile ahead with stepDirection 0 sets a direction, that a blocked tile clears it, that the tie case picks down, and that the partner anim-58 case leaves stepDirection alone.